The "Mine" tab loads the user's account only once, when the fragment is first set up. When I leave it for another screen, such as the agent ("经纪人") page, a withdrawal or a binding, and come back, the wallet balance and other account data stay stale. Returning to the tab should reload the user so that "我的钱包" shows the current money.

Right now MineFragment calls loadUser() from initData, which runs once during setup. The only other refresh path the tests cover is the withdrawal result arriving through receiveResult. Going to any other screen and back refreshes nothing, so a balance that changed on the server is not picked up. The cleanest fix is to move loadUser() into onResume, after super.onResume(), and leave initData empty. onResume fires on first display too, so the initial load still happens. Every return from another activity then refetches, and I don't have to hook each screen that might change the account. The existing result-based refresh probably still works, because resuming happens after the result comes back anyway. It may now fetch twice, which is harmless. The cost is an extra request on every resume, which I accept.

For the test I need the ActivityController kept as a field, not just the activity from setup().get(), so that I can drive pause().resume(). The new test taps "经纪人", changes the stub user's money to 538.50, cycles pause and resume, and waits until tapping "我的钱包" carries 538.50 as its money extra.